The string expression formatter produces wrong SQL-like text in two cases. A negative expression is written as a bare "0 - x". Inside a larger expression, or when x is itself compound, this changes the meaning. For example, a negated sum loses its grouping. In a comparison where the constant is written first, such as "5 <> field", the formatted output swaps the operands. That breaks non-symmetric operators. The output should keep the original operand order and grouping, so that the formatted text evaluates the same as the source expression.

In formatNode, a NegativeExpr is turned into the string "0 - " followed by the formatted sub-expression, with no parentheses. If the operand is something like a + b, the result is "0 - a + b", which means (0 - a) + b. And if the negation sits under a higher-precedence parent such as multiplication, the subtraction gets split. I'll wrap both the operand and the whole result in parentheses, giving "(0 - (x))". That is verbose, but it is correct whatever the parent is. Deciding from pExp whether the parentheses are needed would take more precedence logic than the gain justifies.

The second problem is in the dulistic-op path. When isConstExpr(subExprs[0]) holds, the code sets rightExpr to subExprs[1] and conExpr to subExprs[0], then calls tryFormatNotEqualsExpr. That method converts the constant to match the other side's return data type, then always formats as formatOpNode(subExpr, op, subExpr1). So the non-constant side comes first and the source order is lost. For operators like "<" or "-" this is a real semantic change, not just a cosmetic one.

I'll add an overload that takes a constFirst flag. The existing three-argument method delegates to it with false, so every other caller behaves as before. The const-first branch passes true, and after the type-conversion switch the method emits formatOpNode(subExpr1, op, subExpr). The default branch still returns null for unconverted types. Tests should cover "const op field" keeping its order for string, number and date types, the field-first case staying unchanged, and a negated compound expression formatting as "(0 - (…))".